The bottom bar of the delivery screen can get stuck with its normal controls missing. Once the alternate button container has been shown, resetting the bar or loading a new fee does not bring back the confirm button, distance, total fee, dividers, padding or tip controls, and the alternate container can stay up. After a reset or fee update the bar should always return to its normal layout. Tip controls should appear only when the current working product allows a tip.

Right now the reset path sets the distance text to "0km", disables btnConfirm and hides llFalseButtonContainer, but it never makes the regular bar views visible again. The fee-update path sets tvTotalFee, ibFeeDetail and tvDistance, but it neither hides llFalseButtonContainer nor restores the other views. Some other code path probably hides llConfirmButtonContainer, llDistanceContainer, vline2, tvTotalFeeTitle, tvTotalFee, the padding views, vLine1 and the tip buttons when it shows the alternate container, and nothing reverses that. That leaves the bar half-empty.

I'll put the restore logic in one private helper and call it from both the reset method and the fee-update method, so the two paths can't drift apart. The fee path also needs to hide llFalseButtonContainer. The tip controls (ibPlusBtn, tvTip, ibMinusBtn) shouldn't be forced visible blindly. I'll compute their visibility from DeliveryProduct.cannotAddTip on AppSession.getShop().getWorkingProduct(). That call assumes a shop and a working product exist, so I still need to check for null on those paths. A test should show the alternate state, then reset or apply a fee, and check that every bar view is visible, the alternate container is gone, and the tip controls follow cannotAddTip.